The label tab view, and several bar views alongside it, have grown confusing to read. In the label view, the helper that clears the three tabs is named as if it hid them, though it only changes their selected state. The inflater service constant is read through an instance, and the content-height calculation carries a needless cast. Sibling bars make screen-height calls whose results are thrown away, and they use names borrowed from a background/colour bar. Please tidy this so names say what the code does. Behaviour must stay exactly the same.

Today `ISListLabelView` has a private `invisibleButton()` that calls `setSelected(false)` on `newYearButton`, `loveButton` and `labelButton`. It is called from `onPageSelected` and from each tab's click listener before one tab is selected, so at most one tab shows as selected. It never touches visibility, so the name suggests the wrong effect to anyone reading the listeners. I plan to rename it to `deselectButtons()` and update all four call sites, so the listeners read as "clear, then select one". The method is private, so nothing outside this class should depend on the old name.

Two small expressions come along. `iniView` reads `LAYOUT_INFLATER_SERVICE` as `getContext().LAYOUT_INFLATER_SERVICE`, which reaches a static constant through an instance. I will use `Context.LAYOUT_INFLATER_SERVICE`, assuming `Context` is already imported or I add the import. The content height casts the screen height to double before dividing by 2.3. Since 2.3 is a double literal, the division is done in double either way, so the cast adds nothing. The outer int cast stays, and the truncation the comment describes (1920 gives 834) is unchanged. I will check the return type of `ScreenInfoUtil.screenHeight` to be sure this holds.

The same cleanup applies to the sibling views. `FilterBarView`, `MirrorTemplate3dBarView`, `MirrorTemplateBarView` and `EffectTemplateView` each call `ScreenInfoUtil.screenHeightDp` and drop the result. Those calls and the imports they leave unused can go, except in `MirrorTemplateBarView`, where I will check whether `ScreenInfoUtil` is still used elsewhere before touching the import. `setBgAdapter` and `colorArray` in the template bars really build template resources, so they become `setTemplateAdapter` and `resArray`. I will also rename the `TemplateChanged` parameters to `icon` and `res`, and fix the `isLitteScreen` spelling. In `FilterBarView`, the `bar_effect = null` line is overwritten right away by `findViewById`, so it can go too. Other smaller cleanups nearby are in scope.

None of this should change behaviour. A test should pin down that tapping each tab selects only that tab and moves the pager to index 0, 1 or 2. It should check that swiping to a page selects the matching tab, and that other indexes leave no tab selected. It should also check that the content layout height still equals the truncated screen height divided by 2.3.